When a typed answer differs from the expected one only by punctuation or symbols, for example "Paris." against "Paris", the typing exercise marks it wrong. Non-alphanumeric characters should be ignored in both the expected and the typed text, so learners are not penalised for a trailing period.

In the typing adapter, the expected answer is trimmed and goes through Html.fromHtml. A matcher for any non-alphanumeric character then drives a loop over that expected text only. Inside the loop, the replaceAll patterns are "[^A-Za-z0-9]]" and "[^A-Za-z0-9]>". The first matches only a symbol followed by ']' and the second only a symbol followed by '>'. So a plain period or comma survives on both sides. The later check treats texts of different length as wrong, so "Paris." fails before any comparison happens.

I'll drop the stray ']' and '>' so both patterns strip every non-alphanumeric character. I'll also run the matcher over the expected text joined with the typed answer, so the loop runs even when only the user typed a symbol. The first pass cleans both strings, and later passes change nothing. The existing activity test should submit "Paris." and still count it as correct.